When two-way session creation gets a response code other than HTTP_ACCEPTED, the error path can fail while trying to log the server's error body if the connection has none. That replaces the expected SessionException with an unrelated failure. The error body should be logged only when present, and the SessionException should always be thrown.

In the failure branch, after the warning with the task UID and response code, the code passes conn.getErrorStream() straight into IOUtils.toString and then throws SessionException. HttpURLConnection's getErrorStream can return null, for example when the server sends no body with the error or no error occurred. IOUtils.toString then probably throws a NullPointerException, so callers get that instead of the SessionException they handle. I'll put the error stream in a local variable and log its contents only when it is non-null. The warning and the throw stay as they are. Wrapping the call in a try/catch would also work, but a plain null check states the real condition and does not hide other read errors.

A test should mock a connection that returns a non-accepted code and a null error stream, and check that SessionException is thrown. A second case with a non-null error stream should check that the body is logged and the same exception follows.